`DateUtil.dateCompare(date, other, days)` should treat two dates as equal when they fall on the same calendar day after the day offset is applied. This should hold even if the `java.sql.Date` values carry a time of day, and across a month end such as the 2024 leap day. Callers build these dates from timestamps, so a stray hour difference must not turn "same day" into "before" or "after".

The existing checks pass `Date.valueOf` values, which sit at midnight. For those, `dateCompare(date, Date.valueOf("2008-01-08"), 3)` returns 0. A `Date` made from a `Timestamp`'s millis keeps its hours and minutes. Take 2024-02-29 15:30 shifted by one day: it lands on 2024-03-01 but at 15:30. If `dateCompare` compares full millisecond values, or lets the time of day leak into the result, it will not return 0 against 2024-03-01 09:00. I still need to look at how the offset and comparison are done now.

The cleaner fix is to normalise both operands to the start of their day before comparing. Adding a fudge tolerance would not express the calendar-day semantics the method name and the sibling helpers such as `dateCompareEquals` imply. I should apply the offset with calendar arithmetic rather than raw millis, so month and leap-year boundaries come out right. I also need to check whether the other `DateUtil` comparisons share the same code path. The test should pin down the leap-day-to-March case with differing times of day, expecting 0.